When a user sets a recurring schedule and the server rejects the cycle, nothing happens on screen. The same is true when the first date fails to save. The user gets no feedback and may believe the cycle was set. A rejection should show the server's error message as a "Błąd: …" toast.

Today SzczegolyActivityTerminRegularny.zapisz calls ApiKlient.ustawTermin and ignores its result. It then calls ustawCyklRegularny and reacts only to Wynik.Ok, so a Blad is swallowed with no toast and no result. The one-off path has a similar gap. It ignores the ustawCyklJednorazowy result and always shows "Termin ustawiony ✓". I want the regular cycle set only after the first date succeeds, with a "Błąd: " toast carrying the wiadomosc if either step fails. In the one-off case the date is already saved, so there the error toast replaces the success toast but the screen still reloads.

In the detail-screen test I pin this down by saving a rule with liczba 0 through zapiszUstawienieSerwer. I then pick it in the "Cykl" dialog, choose the first date and wait for the toast "Błąd: Liczba musi być dodatnia". That text should probably match the server's validation message for this rule.